The feedback test opens "action:feedback" from the bare application context, which is not how the app opens action URLs: they come from a screen. The test should run from a real activity, so that it exercises the real path and keeps passing when the handler relies on an activity.

Today formTakesNameEmailAndMessage passes RuntimeEnvironment.getApplication() into ActionUrlHandler.handleActionUrl. It then reads the started intent with shadowOf(app).getNextStartedActivity(). In the app, action URLs are probably always handled from an activity. If the handler casts its context to Activity, or opens FeedbackActivity in a way that needs an activity context, an application context either breaks the test or tests a path the app never takes. I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that instead. I am not adding a flag or a special case to the handler just to make it work with an application context, because the test should match real use.

The shadow of an Activity also records started activities. So the getNextStartedActivity check, the FeedbackActivity class-name check and the rest of the test stay as they are. I am keeping the variable name app so the rest of the test reads the same. I need to import android.app.Activity. The Application import and RuntimeEnvironment may become unused, so they still need a look. The test should still pin down that handleActionUrl returns true for "action:feedback", that it starts FeedbackActivity, and that Submit passes the name, email and message on to the log.